Playlist updates are ignored unless the user is signed in: when logged out, the update reports success and stores nothing. Playlists should now be kept per user name. Updating the items should always save them under the current user so that each user's playlist stays separate.

Right now `update` takes a Boolean from `getLoggedUser()`. When it is true, it maps every `PlaylistItemBO` to a DTO and sends them all in one `updatePlaylistItems` call, discarding the emitted value with `ignoreElement`. When it is false, it completes without doing anything. The other playlist use cases (add, get, remove, count) are moving to a logged-user object and keying their storage by `loggedUser.name`. This one has to follow, or its updates would land in storage that isn't scoped to any user.

I'm dropping the logged-in branch. Before mapping each item I set `userName` from `loggedUser.name`, collect the DTOs into an `ArrayList`, and hand them to the repository's `insertPlaylistItems`, which already returns a `Completable`. Setting the name mutates the caller's BOs, which matches what the add use case does. An empty list still makes one repository call. An error from the user lookup still propagates. Tests should check that every DTO carries the user's name, that there is exactly one insert call including for an empty list, and that a lookup error fails the `Completable`.